The OTP screen's binding class exposes the resend controls as `llResendOtp` and `tvResendOtp`. Other binding classes in the same package are being brought in line with their layouts' view IDs, and this one is wanted to match as well. The public fields and constructor parameters for the resend row and the resend text should be named `llResendOTP` and `tvResendOTP`. Code that reaches these views through the binding would then use the same names as the layout, and screens would read consistently across the app. Nothing else about the binding should change: the other fields, the constructor's parameter order and its behaviour stay as they are.

OtpBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores a subset of them in public final fields. Two of those fields hold the resend controls: a LinearLayout called llResendOtp and a TextView called tvResendOtp. The constructor parameters use the same names, and the body assigns each one straight to its field.

The cause is naming drift. The sibling bindings are being moved onto names that match their view IDs. LiveWebinarBinding, for example, is switching to imageViewProgress, rvWebinar and swipeToLiveWebinar. The OTP resend views probably have IDs spelled with an uppercase OTP, so the accessors should read llResendOTP and tvResendOTP. The least disruptive approach is to rename only these two fields and their matching constructor parameters. I will not keep the old names as deprecated aliases next to the new ones. They are public final fields assigned in the constructor, and holding two names for one view would only add confusion.

The constructor carries a warning that matters here. Its digit parameters arrive in the order Five, Four, One, Six, Three, Two, and callers must match arguments by name, not by position. That tells me to leave parameter order completely alone. I change only the two identifiers, and llResendOTP and tvResendOTP stay in the same slots, so every positional caller keeps working untouched. The field assignment order also stays as it is, digits One to Six followed by the rest. Because the types are unchanged, a mismatched name on a caller's side would still compile if it is passed positionally. The real breakage is at the use sites, where something reads binding.llResendOtp or binding.tvResendOtp.

Those use sites are the main follow-up. The OTP activity or fragment probably toggles the resend row's visibility and wires a click listener on the resend text. Those references must move to the new names, or the build fails. I still need to search the project for both old identifiers, including any concrete subclass of OtpBinding that calls super or refers to the fields. The layout XML should also be checked to confirm its IDs really are spelled with OTP. If any generated or hand-written implementation maps IDs to indexes, the R.id references there need to agree as well.

For a test, the useful check is that constructing the binding with distinct mock views puts the resend LinearLayout in llResendOTP and the resend TextView in tvResendOTP. The same test should confirm that the neighbouring fields, llTimer and tvSuccessMsg, still receive their own arguments. That catches any accidental shift in parameter position. A compile of the OTP screen against the renamed fields covers the rest.